The ViewBinding for BypassFragment binds its list view but cannot release it. It implements Unbinder yet gives the fragment no way to clear the reference when its view is torn down, so the old ListView outlives the fragment's view. Add unbinding that drops the reference and guards against double release.

Right now BypassFragment_ViewBinding looks up fragment_bypass_list with Utils.findRequiredViewAsType, assigns it to target.mListView, and keeps the target. Nothing ever clears mListView or the stored target, so a fragment that keeps its instance across view recreation can hold on to a stale ListView. It probably also fails to meet the Unbinder contract. The sibling bindings for SidebarRecentFragment, SavedFragment, EditFragment and the filter dialogs are getting the same treatment, and I'm matching their pattern here.

The plan is to override unbind() and mark it @CallSuper, which needs the CallSuper import. The method takes a local copy of target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly rather than silently. It then nulls this.target and sets mListView to null. No click listeners are bound here, so there are none to detach. A test should check that after unbind() mListView is null, and that calling unbind() again throws.